The InPainter class is hard to read because its local variables have cryptic, inconsistent names. The same kind of object gets a different name in each method: a Canvas is called "vps" in one place and "graph" in another, and a Paint is called "pt". As part of a wider naming cleanup across the drawing code, these locals should get plain, descriptive names that match their types. Behaviour must stay exactly the same.

Three places in InPainter build a Canvas and draw with it. The setup path wraps `image` in a Canvas named `vps` and draws `source` onto it with an identity Matrix. `restoreSource` does the same drawing but calls its Canvas `graph`. `clearResult` also uses `graph`, together with a Paint `pt` that is set to transparent, FILL style, and the SRC xfermode, then fills the whole of `result`. Nothing is wrong with how any of this runs. The problem is that the abbreviations hide what the objects are and differ between methods doing the same job. I'll rename every Canvas to `canvas` and the Paint to `paint`, following Android convention. I'm leaving `mtx` alone to keep this change small.

I'm not pulling the duplicated draw of `source` onto `image` into a shared helper. That would be a structural change, and this pass is meant to touch names only, in line with the other cleanup going on in the view code. Every renamed variable is local and its scope ends within its method, so the names can't collide or leak, and callers see no difference. No new test is needed. Any existing checks that `restoreSource` restores the image and leaves `result` fully transparent should still pass without changes.